When the first playlist source is down, the app never tries the backup sources. It stops at the first failed source and shows an error, even when a later backup URL would have loaded channels. Every source should be tried in order until one actually loads.

loadChannelsWithFallback walks Constants.BACKUP_PLAYLIST_URLS and returns as soon as loadChannelsFromUrl returns normally. It only moves on when that call throws. The comment on loadChannelsWithFallback only says that the first call that returns normally ends the loop, so if loadChannelsFromUrl reports failure through _error rather than throwing, a dead source still returns normally. The loop then ends on the first source and the backups are never reached. I could make loadChannelsFromUrl rethrow, but other callers probably depend on it reporting through _error. I'll leave it alone and check _error.value after each call instead. A null value means success, so the loop returns. A non-null value means it goes on to the next URL. I still need to check that loadChannelsFromUrl clears _error at the start of each attempt. Otherwise an error left from one source would make a later good source look like a failure. The existing catch stays for anything that does throw.

A test should serve playlists from a local server and cover two cases. With the first URL returning 404 and a later one valid, the channels should come from the later source. With every source down, the error should still be shown to the user.